When reading a text file fails, the error is only printed. The caller gets stale or empty data as if nothing went wrong, and the failed result stays cached. Read failures should reach the caller, and the next access should retry the read. Writers should also always release the file handle, even when a write fails.

Today the getter in TextFile catches IOException, prints the stack trace, and returns this.data regardless. By that point cache_date has probably already been treated as fresh, so later calls keep serving the partial result. setData opens a FileWriter and closes it only on the success path. If a write throws midway, the writer leaks, and the RuntimeException hides that it was never closed.

I will reset cache_date to 0 in the read catch so the next call reads the file again, then rethrow as a RuntimeException. That matches how setData already reports errors. Returning null or an empty list would only look like a valid empty file. For writing, try-with-resources closes the writer on both paths. logSetData still runs only after every line is written. The JSON and TSV readers and writers get the same treatment for consistency, and callers that relied on silent failure need a look. A test should check that a failed read throws and that a later successful read returns fresh content rather than the cached result.